Several editor classes, VignetteEditor among them, copy `this` into a local variable such as `me` and then reach every field and method through that alias. The alias adds nothing and makes the code harder to read. Call the members directly on `this` and change no behaviour.

In VignetteEditor, both saveToItem and setItem bind `VignetteEditor me = this` right after casting item to Vignette. saveToItem then reads headingEditor's content, passes it to setHeadingText and setHeading, and calls applyChanges through `me`. setItem calls super.setItem, then disable, setContent and enable on `me`. The alias is probably left over from older code. It works like `this` because it is never reassigned and never captured by an anonymous class, where `this` would mean something else. So I can replace each `me.` with `this.` and drop the local. I prefer this to leaving `this.` out, because it keeps field access explicit and matches the other editors I am cleaning up the same way.

Nothing changes at runtime. The calls and their order stay the same, including super.setItem running before disable. The same cleanup covers ExamPartEditor, IndicatorEditor, LocalizedNameEditor and others. In each one I should check that no alias is used inside an inner class, where swapping in `this` would change the reference. Existing tests on save and load behaviour should still pass. I don't need a new test.